The download click handler copies `owner` into a needless `UpdateChecker` local named `checker`, writes the download URL through that alias, and then reads it back through `owner`. This makes the flow harder to follow. It should work on `owner` directly, with no change in behaviour.

In `DownloadClickListener`'s click handling, I set up and show `owner.progressDialog`, then build the package URL in a `StringBuffer` from the server URL, the signed last name, the request type and `owner.type`. The code assigns `owner` to a local `UpdateChecker checker`, stores the URL through `checker.downloadUrl`, and then passes `owner.downloadUrl` to the new `DownloadThread`. Both names refer to the same object, so the alias does nothing useful. Using two names for one object in the same few lines makes a reader wonder whether they differ.

I drop the local and assign `owner.downloadUrl` directly. The value handed to `DownloadThread` stays the same, because it is still read from the field on the same object right after the write. I could also pass `url` straight to the thread. I keep reading the field so the code stays close to what it does now.